The bottom-sheet selection view no longer matches the shared UI helpers it depends on. It still calls the old text view, action view, dimension, colour and font APIs by their previous names and parameters, and it builds its list through a separate content factory. The sheet should work against the current helpers. Its list rows should render correctly: the selected row is highlighted in the accent colour, with an optional leading icon, a title and an optional description. A premium row that is not available opens the upgrade flow and shows a lock. Selection, haptics and dismissal should keep working as before.

Right now `BottomSheetSelectionView` pads and spaces with `DimensionResources.getDpValue`. It passes `text`/`fontSize` to `ComposeTextView` and resolves colours through `ColorRes` and fonts through `FontLoader.loadTypeface` with `FontRes`. It hands `isActionVisible`, `color` and `actionViewState` to `BottomSheetActionView`. `SelectionMenuListView` gives `LazyColumn` a `content` lambda that is remembered against eight keys and produced by `SelectionListContentFactory`. The helpers now take `s`/`baseFontSize`, `showCheck`/`tint`/`onClose`, a plain `getDpValue` and `app.loadFont(R.font...)`, with colours from `R.color`. The call sites have to follow that. I'm updating each call to the current signatures and importing `R`.

For the list, I could keep the factory and only fix its call. But the rows are the only thing that factory produces, and the remembered-lambda trick exists only to avoid rebuilding it. It is simpler to use the `LazyColumn` trailing-lambda form with `items(items.size)` and build each row inline. Selection already lives in `selectedIndexState`, a `mutableIntStateOf` that is itself remembered. Each row reads `selectedIndexState.intValue == index`, so every visible row recomposes through state when the choice changes. I lose nothing by dropping the keyed `remember`.

Each row is a `Row` with a 48.dp minimum height, vertical padding of 6.dp and a `RoundedCornerShape(cellCornerRadius)`. A selected row gets `buttonColor` as its border and the same colour at 0.1 alpha as its fill. An unselected row uses the unselected cell border and fill colours. The text colour depends on the dialog type. For single selection it is `buttonColor` when selected and `grayish` otherwise. For multi selection it is always `dark_grey_text`. I clip before `clickable` so the ripple stays inside the rounded shape, and I apply the inner 16.dp padding after that so the tap target covers the whole cell. The leading icon shows only when `showLeadingIcon` is true and `item.icon != 0`, which guards against rows with no drawable. It is tinted with the text colour for single selection and with `buttonColor` otherwise. The description line and its 2-unit spacer appear only when `item.description` is non-empty.

A premium row that is not available calls `onAction()` instead of changing the selection, and shows a `lock_fill` icon tinted with the accent. I read the availability flag once from `AppPreferences` and keep it in `remember`. Available rows set `selectedIndexState.intValue = index` and then call `onSelect(index)`. `onSelect` is the `rowClick` from the parent, which hides the sheet first, so the highlight updates before the sheet closes.

Several names still need a check to be sure they resolve. `ColorResources`, `AppPreferences`, `cellCornerRadius` and `HorizontalSpace` are not among the imports I am adding, and I am removing the `ColorRes` import. They are probably in the same package or imported elsewhere in the file. I am adding `@OptIn(ExperimentalMaterial3Api::class)` on `BottomSheetSelectionView` because the sheet state APIs it uses need it. Once nothing else references `SelectionListContentFactory`, it can probably go, but I should search for other users before removing it.

Tests should cover these cases. Tapping an available row highlights that row alone and calls `onSelect` with its index. Tapping an unavailable premium row calls `onAction` and leaves the selection index unchanged. The lock icon appears only on those rows. A row with `icon == 0`, or with `showLeadingIcon` false, renders no image. An empty description renders no second text. The initial selection comes from `preSelectedId` when it is not -1, and from `dialogType.getSelectedItemIndex()` otherwise.